In loadUserAgent, a local variable is named mVersion. The "m" prefix is meant for member fields, so readers may take the method to be touching object state when it does not. Give it a plain local name so the code reads honestly, with no change to how the user agent string is built.

Right now loadUserAgent declares a local string called mVersion. It sets it from the package's versionName with slashes replaced by underscores, leaves it empty if the package name is not found, and appends it right after appName. The "m" prefix follows the member-field convention, so the local looks like a field. Anyone skimming the method could think it reads or writes shared state. Renaming it to version fixes that. The assignment, the catch that ignores NameNotFoundException, and the append order all stay exactly as they are, so the resulting string cannot change.

I'm doing the same kind of cleanup in VersionManager. There, isAlphaVersion and isBetaVersion store a comparison in a temporary variable only to return it, so I'll return the comparison directly. Nothing here changes behaviour. If a test exists, it should check that the user agent still begins with appName followed by the version with slashes replaced, then "/Android" and the SDK number.